The test promotion (live test) screen is being converted to Kotlin and expects a set of AppPreferences lookups that do not exist yet. It needs to save the chosen goal, tell whether the student studies in Hindi, list the student's enrolled goals, check whether the live test's bottom nudge was shown, and get the signed-in student. Until these exist the screen cannot compile.

AppPreferences already holds all of this state, just under other names. saveSelectedGoalId stores the picked goal, getPrefLanguage returns the saved language, getGoalSubs returns the goal subscriptions as an ArrayList of GoalSubData, and createStudentFromPrefs builds a Student from the profile. So I will add thin static wrappers named as the screen calls them: setGoalId, isHindiMedium, getEnrolledGoals and getStudent. I won't rename the existing methods, because other callers probably use them. isHindiMedium compares "Hindi" with equalsIgnoreCase, so casing differences in the saved value still count, and a null language gives false. isLiveBottomNudgeShown reads the "live_bottom_nudge_shown" key straight from prefs and defaults to false.

Several of the other files changed alongside this one add matching shims in the same spirit: NetworkUtils, GToast, SelvoLiaUtil and the view models. Whatever writes "live_bottom_nudge_shown" still needs a check to confirm it uses that exact key. Tests should pin down the Hindi casing and null cases, the false default for the nudge flag, and that each wrapper returns what its underlying method returns.